The receiver type that the composable lambdas use for lazy list items is called IconOwner. That name says nothing about what the type is. It is the scope handed to each item in a lazy list, and it supplies item-level modifiers. Reading the switch-based lambda classes is harder than it needs to be because of this, and one screen already calls the same receiver ListItemScope. I want this scope to have a single name across the codebase that says it is the lazy item scope. Behaviour must stay exactly the same.

In ComposableSwitchLambda, several branches cast the untyped first argument, `except`, to IconOwner. These are cases 6, 8, 14, 26 and the default. Cases 26 and the default also call the static helper IconOwner.itemModifier(scope) to build the modifier passed to SurfaceKt.render. A comment near the top, on the 80.0F spacer case, says case 6 takes an IconOwner receiver. Nowhere is the value used as an icon of any kind. It is the scope a lazy list passes into an item's content, and the helpers on it produce per-item modifiers.

The trouble is naming and nothing else. The same concept carries different names: IconOwner here and in ListItemContent, SettingsContentLambda and SettingsLambda, and ListItemScope in ScreenContentLambda. I want one name for it, LazyItemScope, because that says what the value is.

I'm renaming the type, not adding a wrapper or a typealias next to the old name. A second name would keep the confusion alive. The static helpers stay where they are, so calls become LazyItemScope.itemModifier, LazyItemScope.icon and LazyItemScope.createIcon, with unchanged arguments. The helper names icon and createIcon are also misleading, but I'm leaving them for now so this change only touches one thing.

In this file, every cast and both itemModifier calls switch over, and the comment about case 6 has to read LazyItemScope so it stays true. The flag checks are untouched: sl.V with (flags & 0x11) != 16 in some cases, and (flags & 0x13) != 18 with the (flags & 6) == 0 changed-bit probe in others. The rendered content is untouched too: MathUtils.iconContent in case 26 and SliderComposable.iconContent in the default.

Outside this file, ListItemContent, SettingsContentLambda and SettingsLambda need the same cast and helper updates. ScreenContentLambda's ListItemScope cast becomes LazyItemScope as well. I'm also tidying a few other vague helper names in the same sweep: ColumnPolicies, RowPolicies, KeyHashUpdater and LayoutModifiers. The type declaration and any imports elsewhere still need a look, so nothing is left pointing at the old name.

Behaviour should not move at all. Compiling is the main check, since any reference I miss to the old name will fail to build. After that, I'd rely on existing UI or screenshot tests over the lazy lists, or write one if none exist. The test should check that case 26 and the default branch still render their icon content with the item modifier, and that the skip logic still calls Y when nothing has changed.